Text buttons built from a theme ignore the theme's corner radii and stroke settings. The configured rounded corners and border never appear on screen. Buttons should show the corner rounding and outline defined in their theme, with each corner rounded as configured.

In TextButtonViewFabric, I build a GradientDrawable called itemShape. I give it the theme's corner radii and, when both strokeColorResId and strokeWidthDpResId are present, a stroke. The drawable is never set on the view, so none of this reaches the screen. There is a second problem. GradientDrawable.cornerRadii expects eight values, an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left. I currently pass only four, one per corner, which either fails or rounds the wrong corners.

The fix is to pass each corner's radius twice to get circular corners, and then assign itemShape as the view's background inside the same block. This replaces any existing background, so the fill colour probably needs a look too, since the drawable gets no colour set in this block. A test should check that the view's background is a GradientDrawable and that its radii follow the eight-value pairing.